In the take-out cancel list, an order with no unusual info can still show the exception-image thumbnails. They are left over from another order whose row view was reused. Orders without unusual info should never display exception images, so each row shows only its own order's data.

Right now the adapter hides `exceptionImagesLayout` only inside the `order.unusual_info != null` branch. It does that just before it checks `qucan_unusual_imgs` and shows up to three thumbnails. When `unusual_info` is null, nothing touches the layout's visibility. A recycled `myHolder` that last bound an order with images keeps that layout visible, along with stale thumbnails. That is the classic list-recycling bug: every bind has to reset every view it may have shown.

The smallest fix is to reset the layout to GONE before the null check, so it runs for every order, and then let the existing branch turn it back on when images exist. I'd rather do this than add an else branch, because a single reset point can't be missed by future branches. `exceptionLayout` probably has the same gap around `qucan_unusual_info` and still needs a look. A test should bind a holder to an order with images, then rebind it to one whose `unusual_info` is null, and assert the images layout is GONE.